The file-crypt API carries a typo in its public method signatures. The two-path methods for decoding SD files, decoding and copying asset files, and encoding SD and asset files all name their parameters `fromFilePah` and `toFilePah` instead of `fromFilePath` and `toFilePath`. The misspelling also appears in the Javadoc of the public facade, and it shows up in IDE hints and generated docs for anyone calling the library. The names should be spelled correctly and consistently across the internal handler and the public facade. Behaviour must not change, and no caller should need to change its code.

In `FunctionHandler`, each two-path method takes a source path and a destination path and hands them straight to `cryptFileHandler`. The methods are `decodeSdFile`, `decodeAssetsFile`, `copyAssetsFile`, `encodeSdFile` and `encodeAssetsFile`. They differ only in the mode argument (1 for decode, 0 for encode, -1 for copy) and in which "what" code they pass (`sdFileWhat` or `assetsFileWhat`), all running on `mHandlerFileThread`. Their parameters are named `fromFilePah` and `toFilePah`. That is a typo. The single-path overloads already use `filePath`, and the directory variants use `fromPathDir` and `toPathDir`, so the two-path methods are the odd ones out.

In Java, parameter names are not part of a method's signature, and callers pass arguments by position. Renaming them therefore cannot break binary or source compatibility, and it cannot change which overload gets resolved. I also considered renaming to match the directory style, something like `fromPath` and `toPath`. I'm going with `fromFilePath` and `toFilePath` instead. It is the smallest correction of the obvious misspelling, and it lines up with the existing `filePath` in the single-path overloads.

The same typo appears in `CryptInterface`, which forwards to `FunctionHandler`. Its parameters need the same rename, and so does the Javadoc on the two-argument `decodeAssetsFile`, which refers to `toFilePah` by name. A doc comment that names a parameter which no longer exists would be misleading. I'm also noting that `encodeAssetsFile` and `encodeSdFile` in `CryptInterface` are instance methods, while their neighbours are static. That looks inconsistent, but changing it would alter the public API, so I'm leaving it out of a rename-only change. I'll grep the project for any leftover "FilePah" in comments or in other wrappers.

There is no logic to break, so no test targets behaviour specific to this change. What matters is that the project still compiles and that each method still forwards the same arguments in the same order, with the same mode and what code. A light regression check would call each wrapper with distinct source and destination paths and confirm that the handler receives them unswapped. The risk in a mechanical rename is transposing "from" and "to", and that check would catch it.